Each DAO implementation repeats the same block for suspend writes: open a transaction on Room's write path, run the insert or update, mark it successful, then end it. These copies drift and make changes to transaction behaviour error-prone. All write methods should share one well-defined transactional path.

Right now KVDao_Impl.insert calls CoroutinesRoom.execute with the in-transaction flag set. The callable it passes calls beginTransaction, runs the insertion adapter, calls setTransactionSuccessful, returns Unit.INSTANCE and ends the transaction in a finally block. AddressInfoDao_Impl and WalletInfoDao_Impl hold the same block, and RoomQueries.write repeats it around a compiled statement. RoomQueries.write also repeats the null/string argument binding that statement() has.

I plan to move the block into RoomQueries as a helper that takes a Runnable and the continuation. Each DAO then passes only its adapter call. Rebuilding write on top of the same helper avoids a second copy. It does move compileStatement and binding inside the transaction, which should be harmless. The binding loop becomes one private helper over SupportSQLiteProgram, so RoomSQLiteQuery and SupportSQLiteStatement can share it. Using Runnable rather than Callable fits, because every caller returns Unit.

The key behaviour to keep is that a throwing Runnable skips setTransactionSuccessful, so endTransaction rolls the work back. A test should pin that rollback down, along with a normal insert and update committing. A null argument still has to bind as NULL. Each converted DAO also drops its now-unused CoroutinesRoom import.